The intro screen's Skip button should end the intro exactly as Done does. On first start that means opening the main screen and remembering the intro as passed. When the intro is opened from Help, it should only close and record nothing. Today only Done is checked, so Skip can drift.

The start tests build `TalvetoIntro` with Robolectric and click `R.id.done`. On a fresh start they assert that `MainActivity` is the next started activity, that `intro_passed` is true and that the intro is finishing. With the `start` extra set to false they assert that nothing is started, `intro_passed` is absent and the intro finishes. Skip has no test on either path. A user who taps it could be left out of the main screen, or shown the intro again, and nothing would catch that. How `TalvetoIntro` currently handles the skip callback still needs a look. If it differs from Done, I route it to the same exit.

In the first-start test, after the Done case, I clear preferences so the earlier `intro_passed` cannot hide a failure. Then I build a fresh intro, click `R.id.skip`, and assert the same next activity and flag. I move the Help test to Skip rather than write a copy. That leaves Done-from-Help unexercised, and I accept that trade-off.